The video adapters and the video fragment use unclear or misspelled local and parameter names. The waterfall adapter's bind and create overrides take a bare `i`, which in one method means a position and in the other a view type. Several places name the cover's file part `fileRul`. The fragment keeps the first-visible positions in an array called `offset`. These names make the code harder to read and to search. I want them to say what they hold, with no change in behaviour, so that later work on the video list is easier.

In the waterfall adapter, `onBindViewHolder` takes a parameter named `i` and passes it on to `bindChildViewHolder`. There it is called `position`, and it is compared against 0, 1 and 2. `onCreateViewHolder` also takes an `i`, but that value is the view type and is passed on to `createChildViewHolder`. The same short name is used for two unrelated meanings. In one method it is an adapter position, and `bindChildViewHolder` offsets it by one to index `items`. In the other it is a view type. I will rename them to `position` and `viewType` to match RecyclerView's own signatures and the name the bind helper already uses.

Inside `bindChildViewHolder`, the local `fileRul` holds `pics.getDef()`, which is appended to `pics.getUrl()` to build the image URL passed to `loadSizedImage`. "Rul" is a typo for "Url". The local is declared once at the top and assigned in three branches. Those branches are the position 1 case, the position 2 case when the entry is a VideoBean, and the general case. I have to rename every assignment and every use together, or it will not compile. The history branch and the header branch at position 0 never touch it, so they stay as they are.

The same typo appears in VideoDetailsRVAdapter's `onBindViewHolder`. There `baseUrl + fileRul` is the Glide load target. I will fix it there as well so the spelling is the same across the video adapters. The comment about joining with no separator is still accurate and stays.

In VideoFragment, the rocket-back logic calls `findFirstVisibleItemPositions(null)` and stores the result in `offset`. The value is an array of first-visible item indices, one per span, not an offset. The code then takes the smaller of elements 0 and 1 and compares it with 8. I will rename the array to `firstPositions`. The comparison, the two-span assumption and the threshold all stay exactly as they are. I am not going to fix the hardcoded span count here, because that would change behaviour and does not belong in a rename.

I considered broader cleanup as well. That would include renaming `setVisibility3` and `setText3`, and fixing the `tittle` spelling in resource ids such as `tittle_tv` and `video_history_tittle`. The resource ids live in layout XML and possibly in other classes, so renaming them widens the change to files I would need to audit. The numbered helper methods belong to the holder's API. I am keeping this pass to local variables and parameters, which cannot be seen outside their method. The parameter names on the overrides do not affect overriding, so callers in the framework are unaffected.

There is no new logic to test. The check is that the project compiles with no leftover references to `fileRul`, `offset` or the old parameter. Existing behaviour should also stay the same: cover URLs are still built from the base URL followed by def, the header at position 0 still hides its item widgets, and the rocket button still appears and hides at the same scroll point. A quick manual scroll of the video list and a look at the detail covers would confirm it.